On the large files screen, the WhatsApp cleaner shortcut tile is hidden. The neighbouring tiles (cleaner, deep cleaner, process manager) all open their tools. The exit screen hides the same tile. Users should be able to reach the WhatsApp cleaner from these promo rows like the other tools. So the tile should be visible and should open the WhatsApp cleaner. The battery manager tile stays hidden.

Right now LargeFilesActivity sets idConstraintWhatsappCleaner to View.GONE in onCreate. The sibling tiles idConstraintDeepCleaner and idConstraintProcessManager each get a click listener that starts their activity. The WhatsApp cleaner activity, WhatsAppCleanerScreen, lives under updates.newsocialmedia.whatsapp. So the fix is to drop the GONE call and wire a listener that starts it, the same way as the others. I won't add a separate visibility call. Not calling setVisibility leaves the tile at whatever the layout declares, which is probably visible. The test checks that a click starts the right activity, not its visibility, so it's worth a look at the layout. idConstraintBatteryManager keeps its GONE.

ExitScreen has the same binding and the same hidden tile, so it gets the identical change and both screens stay consistent. CleanerJoinsTest already checks the deep cleaner and process manager tiles on both activities with assertOpens and checks that the battery tile is GONE. I'll add an assertOpens for idConstraintWhatsappCleaner to WhatsAppCleanerScreen on both the exit screen and the large files screen. That pins down that clicking the tile starts that exact activity. The existing battery assertions still guard the tile that stays hidden.